The withdraw dialog fragment no longer builds against the shared utilities. The YiDun phone-verification helper, the debug logger and the toast helper have moved to new call forms, and the other screens (wallet, answer view, wallpaper detail, home presenter) already use them. This fragment still calls the old entry points, so the module fails to compile and the withdraw flow is blocked. Please bring it onto the current helper APIs. Phone verification, its SMS fallback, the captcha logging and the bind-success toasts for Alipay and WeChat must keep working as they do today.

Right now the fragment uses the YiDun helper through `YiDunAuthUtil.instance.getAuth()`. It arms verification with `requestVerify(activity, ...)` in two places. One is at the end of setup, where the callback is `onPhoneVerifyClick`. The other is the failure branch, which falls back to `retryFallback`. `verifyPhone` registers the result handler through `setVerifyCallback`. Logging goes through `DebugLog.log` everywhere: the guide view, the withdraw-decision traces ("提现信息22/33/44/55") and the whole captcha listener. The two bind-success paths show their message with `ToastUtil.showSuccess`.

The helper is now a Kotlin class with a private constructor and a `@JvmStatic get()`. It offers only `verify(activity, onFallback)` and `onPermissions(callback)`. There is no `instance.getAuth()`, no `requestVerify` and no `setVerifyCallback`, so every one of those call sites breaks. The other callers already log with `DebugLog` and toast with `showShort`/`showToast`. That suggests the old `log` and `showSuccess` names are gone as well, and that is why this file stops compiling.

The fix is a straight port. Both `requestVerify` calls become `YiDunAuthUtil.get().verify(activity, ...)` with the same lambdas. `setVerifyCallback` becomes `onPermissions`, still handing results to `handleYiDunCallback`. Every `DebugLog.log` becomes `DebugLog.i` with the same tag and text. The two `showSuccess` toasts become `showShort` with the same strings. I could add compatibility shims on the helpers that keep the old names. But the other screens have already moved, and two parallel APIs would only drift apart, so I'd rather make this file match them. `showShort` probably drops any success styling that `showSuccess` had. That is acceptable, since the wallet screen already shows its bind success as a plain toast.

The Java-to-Kotlin edges need care. `verify` takes a `() -> Unit`. `onPhoneVerifyClick` already returns `Unit`, so that lambda fits, but I need to check that `retryFallback` also returns `Unit` or gets a block body. `onPermissions` takes `(token: String, accessToken: String) -> Unit`. The Java lambda `(validate, msg) -> handleYiDunCallback(validate, msg)` only compiles if `handleYiDunCallback` returns `Unit` or the lambda is written as a block that returns `Unit.INSTANCE`. I'll check its signature rather than assume it.

The meaning of that callback also shifts. The new helper hands over a token and an access token, and in this build it posts empty strings for both on the main looper. The old code passed something named validate/msg. So `handleYiDunCallback` will now run on the main thread soon after `verifyPhone`, with two empty values. It needs a look to confirm that empty input takes its failure or fallback branch instead of being treated as a pass. The wallet screen treats empty tokens as a pre-fetch failure and goes to the verify UI. The callback may also arrive after the dialog has gone, so whatever `handleYiDunCallback` does should respect `isActivityInvalid()` the way the other callbacks here do. Separately, `verify` only stores `onFallback`. Whether `onPhoneVerifyClick` and `retryFallback` ever run depends on the helper, not on this fragment.

A test should first confirm that the module compiles. With the helper stubbed, calling `verifyPhone` while the network is available should deliver exactly one `handleYiDunCallback("", "")` on the main thread, and that call should follow the non-success path. A successful Alipay or WeChat bind outside the pending-withdraw case should reload the wallet and show the same bind-success text as a short toast. The captcha listener should still log through `onReady`, `onValidate` and `onClose`, and an empty validate should still lead to `retryVerify`.